The per-side mission data in Level uses vague field names: texts, values, offsets and kinds. Code that reads it, such as the mission briefing in MenuScreen2 and the deploy logic, is hard to follow. Rename these fields after what they hold (side names, side player, deploy points, objective string id) without changing behaviour.

Level reads up to four sides from the file. For each side it reads a name, a byte that callers pass around as the side's player id, a short of deploy points, a colour, an extra int and a short that MenuScreen2 feeds to game.getString as the objective text. Today these live in texts, values, offsets and kinds, with textCount and getUnitValue to match. So the briefing shows "Points:" from mission.offsets[0], and the game loop tests offsets[currentSide] == 0 to decide on phase 2. Nothing signals that these hold deploy points.

I rename each field to what it holds: sideCount, sideNames, sidePlayers, deployPoints and objectiveIds. getUnitValue becomes getSidePlayer and readTexts becomes readSides. I keep the read order exactly, since the loader's comment warns that reordering misreads everything after it. Every use has to follow: the briefing here, the deploy and phase code, and probably other callers, which I need to search for. A compile, plus a check that the briefing still shows the same points and objective text, pins the change down.